The trend note controller and the code around it still refer to library types through short, opaque names such as o.a.q0.c for the subjects it holds and emits on. Nobody reading the fields, the getter or the impression callback can tell what kind of stream is meant. The code should name these as the real RxJava subject type, matching what the injectors and components already hand it. That way the controller reads clearly and its types line up with the rest of the trend card code.

Today TrendNoteController declares actionSubject and noteListSubject as o.a.q0.c, and the same name appears in four more places. It is used for the local that binds note list updates, for getActionSubject's return type and its cast, and for the local in ImpressionAction.invoke that calls onNext with a NoteImpressionEvent. The injectors that set these fields, TrendNoteControllerMembersInjector among them, are being moved to io.reactivex.subjects.PublishSubject and dagger.MembersInjector. The related components and controllers are moving to Kotlin stdlib names like Intrinsics and Lambda under kotlin.jvm.internal. If the controller keeps the old name, its field types stop matching what the injector assigns, so it has to move in the same step.

I'm writing the fully qualified io.reactivex.subjects.PublishSubject at each use instead of adding an import. That keeps the edit to the type references themselves. It also matches how the injectors and TagListComponentImpl spell it. An import would be tidier, but consistency across the touched files matters more right now. Behaviour doesn't change. getActionSubject still calls Intrinsics.throwUninitializedPropertyAccessException when the field is null, and the null check on noteListSubject before building NoteListAction and ReleaseAction stays as it is. The Intrinsics and Lambda references in this file probably need their imports checked against the kotlin packages too.

The rename only holds if every producer of these subjects also changes. That includes whatever module or factory provides them to TrendNoteDaggerComponent, and other controllers like NoteCardController, which still need a look. A test should inject a PublishSubject through the members injector and check that getActionSubject returns that same instance. It should also check that an impression callback emits a NoteImpressionEvent with the given position. A third check: with no injection, the getter should still throw for "actionSubject".